The agent management screen composable talks to the Compose runtime through a layer of unclear, meaningless names such as `composer.write(...)`, `RemoteActionCompatParcelizer`, `_init_lambda4()` and `CameraDeviceCompatApi28Impl`. Nobody can tell which call opens or closes a group, reads a composition local or builds a lambda. That makes the screen hard to maintain and ties it to types that don't belong to the Compose libraries. The screen should be written against the real Compose runtime and UI APIs, and behave exactly as it does now: same group keys, same error and loading handling, same top bar and content, same restart on invalidation.

Right now `AgentManagementScreen` receives a composer typed as `getInputSurface`. It opens a restart group with `write(-1648333262)` and reads a composition local through `RemoteActionCompatParcelizer`. It wraps the `when (state)` block in a group opened by `read(291291985)` and closed by `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`. It builds its top bar and body lambdas through `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer(composer, key, block)`. It fetches the "go back" string through `getTakePictureCropRect.RemoteActionCompatParcelizer(composer)`, and it registers its restart block on whatever `_init_lambda4()` returns. From the call positions, these are a restart group, a replaceable group, composable lambdas, a context lookup and the end-restart-group scope. Nothing in the names says so, though.

I want each of these to be the real runtime call. That means `startRestartGroup` and `endRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`, and `composableLambda(composer, key, true, block)` for the two lambdas. For the error view's button text I want `consume(LocalContext).resources.getString(R.string.contacts_go_back)`. All the integer keys stay exactly as they are: -1648333262, 291291985, 1263562061 and 1838428340. Changing a key would change group identity and could disturb remembered state. The restart lambda keeps calling `restartAgentManagementScreen` with the same arguments.

I won't rename the parameter types across the file and its callers. Instead I'll alias the imports: `androidx.compose.runtime.Composer as getInputSurface` and `CompositionLocal as createSessionConfigurationCompat`. That way the signature, the cast in the restart block and any callers keep compiling untouched. The same aliasing approach applies in the sibling screens being converted alongside this one, so the pattern stays consistent. The unused imports from `o` (`CameraDeviceCompatApi28Impl`, `getTakePictureCropRect`, and the old `o.getInputSurface` and `o.createSessionConfigurationCompat`) go away. `consume` is marked internal, so the file needs `@file:OptIn(InternalComposeApi::class)` at the top.

Some calls I deliberately leave alone because I can't yet map them with confidence. These are `clearAnalyzer.write()`, `viewModel.modelName.write()`, the `.write { }` on the end-restart scope, and the large `cancelFocusAndMeteringWithoutAsyncResult.IconCompatParcelizer(...)` call with its flag integers 3456, 12582912 and 131059. One thing still needs a careful look. The first context read maps to `changed(...)`, which in the runtime returns a Boolean, yet its result is passed on as `context` to the top-bar lambda. I need to confirm what that lambda actually expects before trusting the mapping, since `consume` may be what is really meant there.

Group balance is the main edge case. Every start must still pair with its end on every branch. That covers the Success branch calling `viewModel.start()`, the error branch rendering the error view, the empty ShowLoading branch, and the `else` that throws `NoWhenBranchMatchedException`. Only the throw exits early, and that abandons the composition anyway. The replaceable group must close before the top bar lambda is created, exactly as today.

For tests, a Compose UI test should render the screen in each loading state. In the error state it should show the error message, the tag and the "go back" label, and tapping the button should call `viewModel.start`. A second check should drive a state change and confirm the screen recomposes through the restart scope without the runtime reporting unbalanced groups. A build of the whole module will also confirm that the aliased types line up with the other converted screens.